The resource lookup helpers in CommUtils, getResourceId and getResourceString, have parameters named pVariableName and pResourcename and a local named mResources. The names don't say what the arguments are, and the "m" prefix wrongly suggests a field. Callers and readers should be able to tell at a glance that they pass a resource name and a resource type. Behaviour must not change.

Both helpers build localized Resources from BaseApplication.getLanguage() and call getIdentifier. The first returns the id. The second returns "NA" when the id is not positive, and otherwise the string. The first argument to getIdentifier is the resource name and the second is the type, such as "string" or "drawable". So I'll call the parameters name and type, and rename the local to resources because it is not a member. This matches the cleanup elsewhere, where opaque names like _string, empty and textView1 become descriptive ones.

It is only a rename, so call sites need no edits: Java binds arguments by position. I'm keeping the bodies exactly as they are. That includes the mismatch in which package source each method uses, BaseApplication.getInstance() in one and AppContext.getAppContext() in the other, because it is not part of this change. The "NA" fallback comment stays accurate. Existing behaviour is enough to test: an unknown name yields "NA", and a known string name resolves under the current language.